Several Robolectric test classes for the library screen each repeat the same code: building and setting up the library activity, waiting for its first sync, and scanning the library list view for the item with a given title. The copies have already drifted, since some wait for the spring issue and this billing test does not. I want that start-up and lookup to behave the same in every test and live in one place.

Right now this billing test builds the activity with Robolectric.buildActivity(LibraryActivity.class).setup(), then waits until the summer issue's button reads "Buy " plus the store's price. It finds that item with its own loop over the children of R.id.library_list_view, matching on getActionTitleText(). LibraryDialogsTest and LibraryActivityTest have nearly the same loop and start sequence, but they also wait for "Spring Issue" after setup. I'll move the start-and-wait and the title lookup into the existing shared test support class next to waitFor, and have all three tests call it. That means dropping the Robolectric and ListView imports here. I prefer this to a common base test class because the tests already use that support class for start and waitFor, and a static helper that takes an Activity fits the item lookups, which work off controller.get() or a stored activity.

One behaviour changes here: starting the library now also waits for the spring issue before the price wait. That should be harmless, because the first sync probably brings in all the issues together, but it is a stricter precondition. The lookup must still return null when the list or the item is missing, so that waitFor keeps polling rather than throwing. The existing price and purchase assertions should still pass unchanged, and that is what shows the refactor is sound.